The code passes bare numbers where Android defines named constants: file modes are written as 0 and SDK levels as 11. A reader has to know or look up what each value means, and the Javadoc spells one of them out by hand. Replace these with the framework's named values so the intent is clear, without changing any behaviour.

In Utils, both deleteScore and the static saveIncorrect open the "incorrect" file with context.openFileOutput("incorrect", 0). The 0 is private mode, and the deleteScore Javadoc says so in a separate sentence ("Mode 0 equals MODE_PRIVATE"). Nothing is broken. The cost is that the meaning lives in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE at both call sites and drop that sentence from the Javadoc, since the argument then explains itself. Context is already used as a parameter type here, so its constant is available. Its value is 0, so file behaviour stays exactly the same.

The same cleanup applies to the spoken-test activity. There, onCreate compares SDK_INT against 11, which I'll write as Build.VERSION_CODES.HONEYCOMB. Its onInit also calls getSharedPreferences("pref", 0), which gets MODE_PRIVATE. Other literal modes elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that the incorrect-answer set still saves and clears as before.